The shop UI tests wait for asynchronous server work in two different ways, and which one a test uses seems arbitrary. Nearly every wait is for a server round trip, so the choice between a short and a long wait is a judgement call that invites flaky failures. I want one way to wait for a condition across the shop tests, with a single, generous bound. The goods-detail minus check in the seller detail tests should also stop racing: the shown count should be awaited together with the server cart, not checked right after it.

The seller detail tests drive SjxqActivity and its fragments against a fake server and poll for results with `waitLong`. They wait for the goods list to fill after launch, for the cart bar's `num_tv` to reflect a plus or minus, for cart entries in `server.state` to appear or vanish, for toasts, and for the evaluation and notice fragments to load. The sibling test classes for the home goods, seller list and seller picker screens use the same `waitLong` for the same kinds of waits. So the long variant is effectively the default, and having another way to wait beside it mainly creates a choice that no test benefits from.

What I want is one polling helper on ShopTestCase, `waitFor`, whose bound is long enough for any round trip these tests make, so that every class calls the same thing. I still need to check how `waitFor` and `waitLong` are defined now. The new `waitFor` should keep the generous bound `waitLong` probably has, rather than a shorter one that was only ever right for local work. Once every caller has moved over, `waitLong` can go. Keeping both and merely lengthening one would leave the choice in place, and new tests such as the popup pickers would keep copying whichever name they saw first.

In this file, the change is mostly mechanical. Each `waitLong` but one becomes `waitFor` with the same condition, so what those tests assert stays exactly the same. That covers the `seller` launch helper, the category switches, the plus, minus and clear cart flows, the emptied-elsewhere case, the water-ticket cases, the evaluation filters and notice, and the goods detail flow. SellerPickerTest, HomeGoodsTest and SellerListTest need the same rename, and other callers in the project still need a search so nothing is left calling the old name.

One spot is more than a rename. In `goodsDetailPlusAndMinusChangeTheCart`, after tapping `jian_img` the test waits only for `number(cartEntry(2, 3)) == 1` and then immediately asserts that `text(detail, R.id.num_tv)` is "1". The server cart and the detail screen's counter probably update in separate steps: the server state changes when the request is handled, and the label changes when the response comes back to the activity. Nothing guarantees the second has happened when the first is observed. I fold the label check into the wait condition so the test waits until both hold, which removes that race and keeps the same claim.

There are edge cases I look at without changing. The clear-cart wait checks `cartEntry(2, 2) == null` while the assertion after it checks `cartEntry(2, 1)`, and `waterTicketsAreRefusedWhileTheCartHoldsGoods` asserts `goods().getCount()` is 0 right after the toast wait. Those conditions keep their current form. The aim here is only a uniform wait and one race fix, not a rewrite of each test's logic.

As for what pins this down, the tests themselves do. Every shop test class should pass through the single helper, with the same assertions as before. The goods detail test should now hold steady when the count label updates a little after the server cart does. If a condition never becomes true, the wait should still fail at its bound rather than hang, so a real regression still shows up as a clear failure.